If the server answers slowly, queryOrder's callback can fire several times for one call: once per query still in flight, and again on the final give-up tick. Two overlapping calls also disturb each other's tick count. Each call's caller should hear exactly one outcome.

Right now queryOrder resets a shared payTaskCount field to zero and schedules ticks that each send one query. On the fourth tick it cancels the timer and reports onError(null). Nothing stops later replies: every success reply calls onSuccess, and the give-up tick still reports its error. So if three queries are waiting on a slow server, the caller can hear up to four times. Because the counter lives on the singleton, a second call also resets the first call's count. Cancelling the timer on success is not enough, since answers already on their way still arrive. I'll give each call its own AtomicInteger counter and an AtomicBoolean flag. Success, query error and give-up each report only if they are the first to set the flag, so whichever comes first wins and the rest are dropped.

The test should hold the server up long enough for three queries to go out, then release it, wait, and assert the callback ran exactly once.